When a request gets a 401 with error code 90100 or 90101, the session interceptor clears the account, but it consumes the response body while checking it. The caller's error callback then has no error body to read. Callers should still receive the full error body so they can report or act on it.

Right now SessionInterceptor handles a 401 by calling response.body().bytes() to parse the JSON and check errorCode. That reads the one-shot body stream, and the same response is then passed down the chain. The caller's onError probably gets an empty body or fails while reading it, so the error code is lost. Buffering the bytes and rebuilding the response with a new body would also work. Using response.peekBody(Long.MAX_VALUE) is simpler: it copies the body for inspection and leaves the original readable. The unbounded limit is acceptable because these error bodies are small JSON. Other 401 codes still pass through untouched.

The existing expired-session test in AppMakerApplicationTest checks only that onError fires, the account_expired toast appears, the account id is null and account.txt is gone. I'll capture the Throwable message in onError and assert it contains "90100", so the test shows the body is still readable after the session check.